Moving an ICU's location from its profile screen wipes data. Saving the new spot erases every other ICU's entry from the shared map index, and it replaces the ICU's own document, dropping its name and other details. Saving should update only the location and leave everything else intact.

In the ICU profile's save click listener, a batch writes `profile.locations` to the shared `IcuGeo/i` document and `profile.geoUpdates` to `ICU/{icuId}`. Both go through a plain `batch.set`. That replaces each document with the map passed in. The index probably holds only this ICU's point, so every other ICU's GeoPoint vanishes. The ICU document likewise loses fields such as its name, because `geoUpdates` probably carries only the geo data.

The fix is to pass merge options to both set calls, via `SetOptions.b()`, which I take to be the merge option. Switching to `update` would fail when a document does not exist yet, for example the index on a fresh database, so merge is the better fit. The AddICU listener has the same bug and needs the same change.

A test should seed another ICU's point in the index, create an ICU, and then move it from the profile. It should assert that the new coordinates land in the index, that the other ICU's entry survives, and that the ICU's name is unchanged.